The episode activities carry a pile of one-line wrapper methods that only forward to an existing base-activity method under a different name, such as onServiceBound to showPlayerState and playEpisodeAt to switchTrack. Callers should call the real methods directly so the wrappers can go, reducing duplication and naming confusion.

Right now EpisodeServiceConnection2, once the service is bound, calls episode.onServiceBound(). When the service's playlist matches the episode's class, it calls episode.playEpisodeAt(episode.playlist.getCurrentIndex()). Both are one-line forwarders. In the activity class next to it, Podcast3864_Episode, onServiceBound just calls showPlayerState and playEpisodeAt just calls switchTrack. Sibling activities have the same kind of aliases under different names: initPlayback, refreshState, onTrackChanged, resumePlayback and others. The result is many names for one behavior.

I'm removing the wrappers from the activities and pointing every caller at the underlying PodcastEpisodeActivity methods. That means this connection now calls showPlayerState and switchTrack directly. A thin wrapper layer in one place would only move the problem, so I'm not doing that. Behavior should stay identical, since each wrapper only delegated, but it still needs checking that those base methods are reachable from this package. Every other caller of the removed names across the receivers and connections has to be updated too, or the build breaks. A test should confirm that binding still shows player state and that resuming a matching playlist still switches to its current index.